The cards view model is hard to read and maintain because it is written against short, unclear names such as `mi.t_2`, `mi.m_2`, `a5.c_2.p`, `lj.a_2.i` and `oi.a_2.a()` instead of the real RxJava, RxKotlin and Kotlin types. It also imports the preferences source from `core`, while related view models now use `app.prefs`. The file should spell out the real types and calls (`Single`, `Observable`, null-parameter checks, `subscribeBy`, main-thread scheduling) and use the shared preferences package. Behaviour must stay exactly the same, so future changes can be reviewed with confidence.

Right now `WebCardsViewModel` checks its constructor arguments with `a5.c_2.p`, and `loadCards` with `a5.c_2.o`. It types its streams as `t_2` and `m_2`, moves them to the main thread with `.G(oi.a_2.a())`, and subscribes through `lj.a_2.f` and `lj.a_2.i`. From how they are used, these are almost certainly Kotlin's `Intrinsics` null checks, RxJava's `Single` and `Observable`, `AndroidSchedulers.mainThread()`, and RxKotlin's `subscribeBy`. I plan to write those names out directly. Each argument-name string passed to the null checks stays exactly as it is, so any failure message reads the same.

The delete path calls `deleteWld(str).h(NoopRunnable.SEVEN).d(viewModel.loadCards())`. On a Completable, `h` with a runnable and `d` with a Single map to `doOnComplete` and `andThen`. The result still goes through `applyLoadingToSingle`, and it is still subscribed with `ErrorThrower.INSTANCE` as the error handler and `CardsPoster` as the success handler. The comment saying these failures throw rather than reach `errorSubject` stays true, because I keep the same handlers in the same order.

The three observable subscriptions need the most care. Today each is written as `lj.a_2.i(stream, errorPoster, null, poster, 2)`. The trailing `2` looks like a default-argument mask that tells the helper to use its default for the completion callback, which is the `null` slot. When calling `subscribeBy` directly from Java there are no default arguments, so I pass an explicit no-op completion lambda that returns `kotlin.Unit.INSTANCE`. The error posters (`ErrorPoster`, `NameErrorPoster`, `ContactsErrorPoster`) and the value posters keep their positions. Every result still goes into `addDisposable`, so teardown is unchanged.

I considered going further and renaming the remaining short method calls: `.t`, `.E`, `.v` and `.G` on the invitations chain, and `Single.G` and `.j` in `loadCards`. Their meanings are less certain than the types, though. `v` with `false` and `Integer.MAX_VALUE` suggests a flatMap, but I would rather not guess. For now I only swap the scheduler argument inside that chain and declare the result as `Observable`. Whether those calls resolve against the real RxJava types, and what they should be called, still needs a look, probably in a follow-up.

Other code moves the same way. `FollowMeViewModel` already imports `app.prefs.AppPreferencesSource`, so this file must use the same package or the constructor parameter type will not match whatever is injected. I also need to check that `io.reactivex.rxkotlin` and the Android schedulers artifact are actually on the module's dependency list. I should also confirm that nothing else still refers to `core.AppPreferencesSource`.

For tests, I want to pin down behaviour, not names. The delete action should trigger a reload that posts new cards to `cardsLiveData`. Service state, time text and filtered invitations should each land in `alarmsLiveData`, `nameLiveData` and `contactsLiveData` respectively. An error on any of the three streams should post to `errorSubject`, not crash. A failing delete should go to the throwing handler. Completing a stream should be a harmless no-op. A null constructor argument should fail with the original parameter name in the message.